After a pack finishes downloading, its pictures do not reliably show up in the app the way they should. Opening the pack from the avatars screen should list all of its downloaded pictures under the pack's name. Tapping a picture should open the full-screen preview with the same title the list used, for example "Pack 1: dog", and a Save button. Today the preview does not reliably keep that name. Looking up a request's packs can also return only one of several matching packs. This is the moment users come to see and save what they paid for, and it should be covered by a screen-level test.

Today the DAO's avatarPackWithCompleteImagesFlow returns a single nullable relation. Its query is still SELECT * FROM avatar_pack_db matching pack_server_id = :packRequestId OR pack_request_id = :packRequestId. Because of the OR, the query can match more than one row, but a single-object return type keeps only one of them. AvatarsPackLocalDataSource then wraps that one value with listOfNotNull to fit avatarPacksWithCompleteImagesFlow, whose declared type is already Flow<List<…>>. So every caller that expects all packs for a request gets at most one. I'll make the DAO return Flow<List<AvatarPackWithCompleteImageRelation>> and have the data source map the list directly. A list is the honest shape of that query. When no pack matches, the result is now an empty list instead of null, which ends up as the same empty list the callers saw before.

The second issue is the preview's title. AvatarsPackFullscreenPreviewViewModel collects packsDataByPackRequestId with only the request id, picks the pack by id, and sets _screenTitle from pack.name. The pack's name carries a number that comes from its position in the results list. The preview never learns that position, so its title probably drifts from what the list showed. I could recompute the position inside the preview from the pack list. But the results screen already holds args.position and uses it to number the name, so passing that same value along is simpler and guaranteed to match.

AvatarsPackFullscreenPreviewArgs gains a position Int, and I'll update its doc comment. The fragment's bundle factory takes position and puts it into the args. AvatarsResultsViewModel.onAvatarItemClicked passes args.position along with the request id, pack id and image id, and its doc comment needs the same update. The preview view model then calls packsDataByPackRequestId with args.position. The interactor's signature has to accept that parameter. I still need to check its other callers and that it numbers names the same way for both screens.

On edge cases: the preview already returns early when firstOrNull finds no pack with the wanted id, so a missing or not-yet-loaded pack still leaves the screen alone. Position is a plain Int in a Parcelable, so it survives process death the same way the other args do. Any other place that builds the preview bundle must now supply a position. The compiler will point those out.

The test in AvatarsFlowScreenTest should pin down the whole path from a real pack. It starts the app and marks onboarding complete. On Dispatchers.IO it creates a not-processed pack, sets its class name to DOG, requests it from the server, stores the request id, and marks the photos uploaded. It then connects the network and navigates with action_global_avatar_selection. That screen restarts the download, so the test waits up to 15_000 for DOWNLOAD_PHOTOS_SUCCESSFULLY and then for "Pack 1: dog" to appear.

After tapping the pack, the test waits for the name and the Save string together. It then reads AvatarsResultsFragment's viewModel.screenStateUi as ScreenStateUi.PackState and asserts exactly 4 AvatarUi.Avatar.Downloaded items. For the picture tap, it walks from the node carrying "Pack 1: dog" up to the root of the semantics tree. It invokes the OnClick of the last clickable descendant, which should be a picture. Finally, it waits for avatarsPackPagerFragment to be the current destination with the same title and Save visible. That last wait is the check that the position made it through to the preview.